The chat adapter for advisory conversations still depends on an old set of helper packages: a click-throttling utility and a date formatter under lib.util, a voice player under lib.audio, and an image-loading class whose name and single-letter methods are unclear. The rest of the app is moving to the shared base-framework utilities, the app's own date formatter, the common audio player and the standard image-loading library. The adapter should build against those, while message timestamps, the voice and image repeat-click guards, and image placeholder, error and fallback handling behave exactly as they do now.

The adapter imports four things I want gone. ClickUtils.isClickAllowed and DateFormatUtils.format/fromTimestamp come from lib.util, VoicePlayer comes from lib.audio, and images load through e.b.a.b_2 with a chain of calls named d, a, d, a, b, a. That chain is the hardest part to read and to maintain, because nothing in the names says which call sets the placeholder and which sets the error image. The other files in this migration already move to the basicframe ClickUtils, the project's DateFormatUtils, and Glide, so this adapter has to follow or it stops compiling once the old packages go.

The image chain sits in two bind paths, one for each message direction, and both are identical. I map it the same way HKDataAdapter does: d(context) becomes Glide.with, a(src) becomes load, d(2131231016) becomes placeholder, a(2131231015) becomes error, b(2131231014) becomes fallback, and the last a(imageView) becomes into. The distinction between error and fallback matters here. src comes from the image's local or remote URI and can still be null, and a null model should show the fallback drawable, not the error one. Swapping those two resource ids would change what users see for broken messages, so I keep them exactly. I leave the numeric resource literals as they are, because renaming them to R.drawable references is a separate cleanup.

For the click guards I switch each isClickAllowed call to isValidClick with the same view and the same interval. That is 300L for both openVoice handlers and 1000L for both openBigImg handlers. There are four call sites across the two holder types, and missing one leaves the file uncompilable. The timestamp line keeps its style code 6. fromTimestamp becomes fromMillis, which fits, since getSentTime is a millisecond value. I still need to confirm that the new fromMillis and formatDate treat the time zone and the style table the same way the old pair did. If style 6 means something different in the new class, every chat separator changes silently.

VoicePlayer only changes package, to ext.app.main.core.common.audio. I still need to check every VoicePlayer call in this file against the new class, including how it is obtained, how playback starts and stops, and any listener callbacks, because a different signature there would surface only at runtime if reflection or callbacks are involved. I keep the io.rong imports and the ButterKnife @OnClick bindings unchanged.

A test should pin down four things. formatDate(fromMillis(t), 6) produces the same string as the old formatter for a few fixed timestamps, including around midnight. A second tap within 300 ms on a voice bubble and within 1000 ms on an image is ignored, and a tap after the interval goes through. A null image source shows the fallback drawable, while a failed load shows the error drawable. Beyond that, the module has to compile with the old lib packages removed.